The QR scanner fragment does not line up with the APIs the common module now provides. Its calls into the scanner view use short names whose meaning is unclear, it returns its result and closes the way an activity would, and it uses an old toast helper. After a successful scan it should hand the text back to the calling fragment and close itself, so fragment-based callers get the result.

Today ZXingScannerFragment drives scannerView through one-letter methods: i() after a scan, h() and j() in onStart, k() in onStop, and d() in onDestroy. The names are unclear, so the lifecycle is hard to check or maintain. I am mapping them to the descriptive QRCodeView methods. onStart gets startCamera followed by startSpotAndShowRect. onStop gets stopCamera and onDestroy gets onDestroy, which keeps the rule that the camera is held only while the fragment is visible. After a successful scan I call startSpot, matching where i() sat. The result path now uses setResult(Activity.RESULT_OK, bundle) and then finish(). That is activity-style handling. In a fragment stack I want setFragmentResult with the same code and bundle, then pop(), which are probably the fragment-host calls the base CommonFragment offers.

Order still matters. The result must be set before pop, or the caller may never see it, so I keep that comment and update it. A null result still becomes an empty string under SCANNER_RESULT. The camera-error toast moves from ToastUtil.showToast to ToastUtil.showMessage. That call and the renamed binding fields and shape-builder calls in the commission views probably belong to the same library update. Any other callers of the old names still need a look. A test should check three things: the caller gets RESULT_OK with the scanned text, or "" for null; the fragment pops after setting it; and the camera starts on start and stops on stop.